The image array field in ImageSet is named LoadnewImage, which reads like a method call and tells nothing about its contents. Give it a name that says it holds the rendered digit glyph images. This should match the other field renames under way in the game code, and rendering must stay exactly as it is.

ImageSet holds a public array of 21 Image objects. Its constructor fills each slot by drawing onto a blank image with a large bold proportional font, reading back the pixels, and turning them into an RGB image with alpha. Nothing in that work loads a "new" image. The field name LoadnewImage is misleading, and its capital letter breaks the usual Java field convention. The class probably produces the digit bubbles the game draws, so I am renaming the field to digitImages. I am not replacing it with an accessor, because the field is public and a plain rename keeps the change small.

Inside this class only three places use the name: the declaration, the loop bound that uses the array length, and the assignment in the loop. The array size, the pixel processing, and the x/y fields all stay as they are. Because the field is public, other classes, probably GameCanvas, may read it by name, so I still need to find and update those references. A test that reaches it by reflection would also need the new name. A good check is that the array still holds 21 non-null images after construction.